The submit method in OrderCommentPresenter takes its two comments and two ratings as s1, s2, level1 and level2. From those names nobody can tell which values belong to the rider and which to the shop, so callers can easily pass them in the wrong order. The parameters should say what they mean, and what gets sent must not change.

Today submit(images, s1, s2, level1, level2) copies level1 into evaluatelevel1, s1 into evaluate1, level2 into evaluatelevel2 and s2 into evaluate2. The detail screen reads evaluatelevel1 and evaluate1 into the rider rating bar and comment, and evaluatelevel2 and evaluate2 into the shop ones. So the first pair is the rider and the second pair is the shop. I'm renaming the parameters to riderComment, shopComment, riderRating and shopRating to make that clear.

This is a rename only. The parameter order, the map keys, the float-to-text conversion of the ratings, and the shopid and image handling all stay as they are. The types and order don't change, so callers probably compile without edits. I still want to check that the caller passes the rider values first. A test should check that the map sent for a given input is exactly what it was before the rename, including a rating like 4.5 that becomes "4.5".